When ConnectedActivity is paused while the OpenConnect path is in use, the service binding it made stays in place. The connector is only dropped. Each pause and resume cycle can then leave another binding behind, and the service is kept bound after the screen goes away. Pausing the screen should release the binding so that nothing is held while it is not in the foreground.

Right now ConnectedActivity.onPause sets mConn to null so that late callbacks skip the UI update, and onResume builds a new connector. Nothing ever calls unbind on the old connector, so the binding it holds to the application's service stays open. The fix is to call mConn.unbind() before clearing the field, with a null check. The field is probably already null if pause runs without a matching resume, or if no connector was built. Nulling the field alone is not enough. Relying on onDestroy would still leave a binding for every pause/resume cycle. DrawerActivity holds an mConn the same way and has no onPause at all, so it gets an override that unbinds and then calls super.

The test should start a session, set Application.isOpenConnect to true, and set up the activity through an ActivityController. It then checks that the app's shadow reports exactly one bound service connection. After pause it checks that the list is empty. That pins both that binding happens on the way in and that pause really releases it.